The growth chart code and a few related listeners and repositories call Realm through short, opaque methods: `n()` to start a query on a result set, `j(...)` to get a field minimum and `i(...)` to get a field maximum. Nobody can tell from these calls what they do, so the chart axis-bound logic is hard to review, and the code is tied to whatever those single-letter methods happen to mean. The calls should use Realm's standard named query and aggregate API, so that the month-window query and the 3rd/97th percentile bounds read clearly. Chart behaviour must stay the same.

In both places in GrowthChartPresenter that compute a chart window, the code narrows `allCharts` to a month range and then reads aggregates from the result. The calls are `allCharts.n()` to start a RealmQuery, `charts.j("third")` for the lowest 3rd-percentile value, and `charts.i("ninety_seventh")` for the highest 97th-percentile value. The surrounding logic shows what those calls must return. The floored, unit-converted "third" value feeds `minValue` through Math.min with the measurement, and the ceiled "ninety_seventh" value feeds `maxValue` through Math.max, so `j` has to be a minimum and `i` a maximum. Renaming them to `where()`, `min(...)` and `max(...)` is the standard Realm API. It makes the intent plain, and it stops depending on letter names that mean nothing to a reader.

I keep everything else as it is. In updateGrowthCharts the month range is still widened by one on each side, and in the second method it is not, as the comments there say. The `type != 0` / `type != 1` branching and the unit conversions also stay unchanged. I considered wrapping the min/max lookups in a helper, since the same pattern appears twice here and again in another listener. I decided against it because a rename carries the least risk and fixes the readability problem directly.

`min` and `max` return null when the filtered result set is empty. The current code calls `doubleValue()` straight away and does not check for that, and I am not changing that behaviour here. The same calls appear elsewhere. MultiKindCompleteListener uses `n()` on `chartResults` and `j("third")` and `i("ninety_seventh")` on `rangeCharts`, and MiveVoRepository calls `n()` on `realmSettings` before its `equalTo("status", ...)` lookup, so both need the same rename. Other callers of these short methods probably exist too, and I should search the whole project for them.

A test should seed StandardGrowthChart rows across a span of months and check the axis bounds. The lower bound should come from the minimum "third" inside the month window, and the upper bound from the maximum "ninety_seventh" inside it. Rows outside the window must not affect either bound, whether the window is widened by one month or not. The test should also confirm that a measurement beyond the reference range still moves the bounds.